The card system overloads `CardType`: it is used both for the entrance points that record feature use or mark cards, such as antivirus and private pictures, and for the kinds of card that get shown. The two roles should be kept apart. The virus scan screen should report that a cleanup ran through the entrance vocabulary, so that feature-use tracking stays consistent with the other callers.

Right now the virus scan fragment calls `CardManager.onFeatureUsed(CardType.ANTIVIRUS)` when a clean starts. It does this right after it sets the cleaned flag and the last clean time, and before it moves the bottom button to `CLEANING`. Across the card package, entrance identifiers are being split out of `CardType`. `CardType` is then left for card kinds such as `TRIGGER`, which `MainActivity` now reads with `getValue()` in place of the old `CardId`. The fragment has to follow that split, or it will stop compiling once `ANTIVIRUS` leaves `CardType` or changes meaning.

The fix here is small. I change the import to `EntranceType` and pass `EntranceType.ANTIVIRUS` to `onFeatureUsed`. Nothing else in this file depends on `CardType`, so I don't need to keep both imports. `MainActivity` initialises `CardManager` with `EntranceType.ANTIVIRUS`, and my guess is that `onFeatureUsed` is keyed the same way, so the two should match. I still need to check that signature. A test should confirm that finishing a clean records feature use under the antivirus entrance.